The tampered-link test in the profile import tests does not work under Robolectric. It expects the add-profile screen to show an error dialog for a link whose data cannot be read. The shared helper always fully sets up that screen, and laying out a profile with no relationship crashes in Robolectric's spinner shadow before the test can check the dialog. Each test should be able to choose how far it drives the add screen, so the tampered-link case reaches its dialog assertion. The happy-path import test must keep behaving as it does today.

Today `openLink` launches `ImportProfileActivity` with an `ACTION_VIEW` intent and drains the started activities. It picks the single one aimed at `AddEditHealthProfileActivity` and asserts that the link is carried in `EXTRA_FAMILY_PROFILE_URI`. Then it always calls `setup()` on that add screen and returns the activity. For the happy-path test that is fine. For the tampered link it is not. A tampered link has no relationship, and full setup runs the lifecycle through layout of the pages. There, `setSelection(-1)` on the spinner reaches `onItemSelected` in Robolectric's shadow and throws before the test ever inspects `ShadowDialog.getLatestDialog()`.

The error dialog is raised in `onCreate`, so the tampered test only needs `create()`. I could add a flag to `openLink` for the lifecycle depth, but that hides an important difference behind a boolean. I prefer to have `openLink` stop at returning the intent it captured, keeping its launch and extra assertions. Each test then builds the activity itself. The import test calls `setup().get()` just as the helper did, so its waits on the name field and on the pending request being removed run against the same activity as before. The tampered test calls only `create()`. I'll leave a comment there explaining why it stops early, so nobody "fixes" it back to `setup()`.

The helper's doc comment and its return type change to `Intent`. The start-activity check and the extra assertion stay in the helper, so both tests still confirm that the import screen forwards the link. The tampered test should still assert that the latest dialog is an `AlertDialog` and is showing. No other file uses the helper, so nothing else needs to change.